The ring menu's sub-action button class currently reads its default size and content margin from the app's own dimension resources. That ties a small, general widget to one package's resource set, so it cannot be reused or moved without dragging those resources along. I want the button to be self-contained. Callers should always say how big the button is and how its content is laid out, and no hidden resource-based defaults should remain.

Right now `SubActionButton` sets the given layout params and, if a content view is passed, hands it to the public `setContentView`. When the content params there are null, it builds wrap-content params and applies `R.dimen.blue_sub_action_button_content_margin` on all four sides. Otherwise it copies the given params and centres them. `SubActionButtonBuilder` also seeds its layout params in its constructor from `R.dimen.blue_sub_action_button_size`, with top-left gravity. Those two resource lookups are the only reason the class imports `R`.

I'll fold the content setup into the constructor and keep only the explicit path. The content params are always copied, so one set can still serve several buttons, and the gravity is forced to centre. The content stays non-clickable, and the button still sets itself clickable at the end. I considered keeping the null branch with a hard-coded margin, but a fixed pixel value ignores screen density and just hides the same default somewhere else. So I'll drop it and make the caller responsible. The builder starts with no layout params.

There are edge cases. A null content view or null content params will now fail in the constructor rather than being tolerated. A builder used without `setLayoutParams` probably fails too, when the null params reach `setLayoutParams`. Every use of the builder and any outside caller of `setContentView` still needs a look so that both sets of params are supplied. The two dimension resources may end up unused. A test should check three things. The content gets a distinct copy of the params with centre gravity. A params object shared between two buttons stays unmodified. The button is clickable while its content is not.